The core observer and callback classes use unclear short type names for their base class, function type and null check, which makes them hard to read and review. They should use the standard Kotlin runtime names throughout, with behaviour unchanged.

ObserverChain extends i05, implements pm3, and holds two pm3<Object, rba> observers. Its L method checks the state for null through vi4.f with the name "state", then calls first and then second. Those names say nothing to a reader. CartStateUpdater, ChoreographerFrameClock and SaveableRegistry have the same problem, so I rename all four together. Renaming one file alone would leave the class signatures mismatched.

I change only the type names: Lambda as the base, Function1 for the class and its fields, and Intrinsics.checkNotNullParameter with the same "state" message. I keep the L method name and rba, whose meaning is still unclear. Whether Function1 here exposes L, so that first.L(state) still compiles, needs a look. A test should pin down three things: a null state fails naming "state", first runs before second, and an exception from first skips second.